When an SGCellBaseDataThreeAModel is parcelled and restored, for example after a configuration change or when passed between screens, the secondary text and icon visibility settings are lost. A model with no divider type set can also crash on restore. Restored cells should look exactly like the original ones.

The Parcelable path in SGCellBaseDataThreeAModel writes many observable fields, ending with dividerWeight, dividerSpacing and spacing. The constructor reads them back in the same order. secondaryVisibility and iconVisibility are never written, so a restored model falls back to their initial values, probably the defaults. The fix is to write both ints after spacing and read them in the same position in the Parcel constructor. Keeping the order symmetric matters, because any mismatch shifts every later field. Subclasses that append their own data after super would probably be affected, so their read/write order still needs a look. Separately, restoring dividerType calls valueOf(parcel.readString() ?: ""). If the stored string is null, that passes an empty string and throws. Mapping with ?.let instead restores null as null.

A round-trip test should set non-default secondaryVisibility and iconVisibility and a null dividerType, then write the model to a Parcel, reset the data position, recreate it, and assert the fields match.